Every module that registers callbacks with the debugger carries its own private helper that builds an FYDMethodInfo from a method id and a display name. FYCombine and FYAntiAddiction each hold an identical copy. The debugger's method-info object can also be created empty and changed afterwards through setters, even though it is only ever filled once. I want one shared way to build a method entry from its two values, the duplicated helpers gone, and the object fixed once it is created. Registered callbacks and debugger logging must behave exactly as before.

Right now FYCombine's debugger registration builds its six callback entries (initCallback, loginCallback, payCallback, exitGameCallback, logoutCallback, queryLocalProductsCallback) through a private methodInfo helper. That helper news up an empty FYDMethodInfo and calls setMethod and setMethodName. FYAntiAddiction has a byte-for-byte copy of the same helper for its three FYAN callbacks. FYDMethodInfo is a plain holder whose getters pass through FYStringUtils.clearNull. The setters exist only to serve these helpers.

I'll give FYDMethodInfo a two-argument constructor taking method and methodName and drop the setters, so an entry is complete and unchangeable from the start. Both call sites then use the constructor directly, and both helpers go away. I could instead move the helper into a shared static factory, but that keeps the mutable setters and adds one more indirection for something a constructor already expresses. Dropping the setters also means any other caller of setMethod, setMethodName or the no-arg constructor will stop compiling. I still need to search the project, and any JSON or reflection-based deserialization of FYDMethodInfo, before removing them. If nothing needs a default constructor, it can go. Null arguments are still fine because the getters clear nulls.

While I'm in FYCombine, logDebugger calls response.toJSON() twice: once for the FYLog.d line and once for setParams. I'll compute it once into a local and reuse it. That saves the duplicate serialization and guarantees the log line and the debugger record show the same string.

A test should check that each registered module lists the same callback ids and names in the same order. It should also check that the logged text and the params stored for a response are identical.